In the championship screen's sport selector, the code that loads each sport's icon and builds the checked/unchecked states for its radio button uses opaque local names: `dpi` for a pixel size, and `draw` and `draw2` for the two tinted copies of the icon. Anyone reading or changing the tinting has to trace the state arrays to tell which copy is orange and which is white. Please rename these locals so their roles are obvious. Behaviour must not change: same size, same tints, same state order.

Each sport radio button's icon loads asynchronously through `ImageLoader.loadImage`, with an `ImageSize` built from `Utils.convertDpToPixel(30)`. That value is stored in a local called `dpi`, but it is not a density. It is the icon's edge length in pixels. In `onLoadingComplete`, the bitmap is wrapped in two `BitmapDrawable`s, `draw` and `draw2`. The first is tinted `R.color.orange` and added for `state_checked`. The second is tinted `R.color.white` and added for the empty state set, last, because `StateListDrawable` picks the first match. The surrounding comments explain this, but the names carry none of it.

I'll rename `dpi` to `iconSize` and the drawables to `checkedIcon` and `uncheckedIcon`. An alternative would be to pull the wrap-tint-add sequence into a helper, since the two blocks differ only in colour and state set. I'm not doing that because the goal is readability with no risk to behaviour. Keeping both blocks inline preserves the visible ordering of the states, and that ordering is what makes the fallback work.

Every call and argument stays the same. That includes `setTargetDensity(400)`, both tint colours, the order in which the states are added, and `rb.setButton(drawable)`. Nothing outside this method refers to these locals, because they are local. A test should confirm that a checked button still shows the orange icon, an unchecked one the white icon, and a failed load still leaves the button without an icon. A successful build plus a quick visual check on the screen is probably enough.